The splash screen code, along with a few other spots in the SDK, uses bare magic numbers where framework constants exist, such as -1 for layout sizes. This makes the code harder to read and maintain. The numbers should be replaced with named constants, with no change in behavior.

In the splash activity, the white RelativeLayout holding the FIT_CENTER ImageView is built with two LayoutParams. Both are created as new RelativeLayout.LayoutParams(-1, -1): one when the image is added to the layout, and one when setContentView is called. The value -1 is what MATCH_PARENT means, but a reader has to know that by heart. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height in both places. The value is identical, so layout and scaling don't change. I'm using the named constant instead of switching to the older FILL_PARENT name, since MATCH_PARENT is the current name.

This is part of a wider cleanup done in the same spirit. SDK_INT checks against 17 and 24 become VERSION_CODES.JELLY_BEAN_MR1 and VERSION_CODES.N. Login dialog tags 101 and 102 become DialogUtils.TAG_QQ and TAG_WX. The hard-coded "1.0.0" sdk_version becomes Constants.SDK_VERSION. Those constants need to keep the same values. Nothing here is really worth a new test. At most, a quick check that the splash image still fills the screen.